In FileInfoFactory's toJson(String serverFrom), the local variable holding the fetch and thumbnail paths is named tmpStr, which says nothing about what it holds. Give it a descriptive name so the URL-building code reads clearly, with the JSON output left exactly as it is.

Right now toJson(String serverFrom) builds two relative paths, "/media/db/fetch/..." and "/media/db/thumb/.../s<title>.bmp", from category, the URL-encoded identifier and the encoded title. It stores each in tmpStr and then appends it to "http://" + serverFrom + ":9876" for the "url" and "thumb_url" entries. The name tmpStr hides that the value is always a URL path. I'm renaming it to urlPath. Splitting it into two separate variables, one per URL, would also work, but reusing a single variable is fine because each value is used right after it is assigned.

This is a pure rename inside the method. The string concatenations, the empty UnsupportedEncodingException catches and the extra handling all stay as they are, and nothing outside the method refers to the local. A test only needs to confirm that the "url" and "thumb_url" values come out the same as before, including for titles that need encoding.